The helper that finds the index of a VeltaRexItem's ORIGIN asset is a member extension inside the UiHelpers object, so code can only use it from within UiHelpers' scope. It should be an ordinary top-level extension in the app.core capture UI file, with its behaviour unchanged.

Today indexOfOriginAsset lives inside object UiHelpers. It runs indexOfFirst over assets, looking for assetType equal to TakeViewMode.ORIGIN, then applies coerceAtLeast(0). A missing ORIGIN asset and an empty list both give 0. Because it is a member extension, callers need UiHelpers as a receiver in scope. That is awkward, and it ties UiHelpers to TakeViewMode only for this one helper. I'll move it to the top level of the app.core file. I'll keep the expression and the doc comment, and add a note that nothing calls it. I still need to check for callers.

That file then needs imports for TakeViewMode and VeltaRexItem. In UiHelpers I'll remove the helper and the TakeViewMode import, but keep VeltaRexItem, which is still used there. showSuggestionsGuide is being switched to VeltaRexAction at the same time, so its compile check matters too.

A test should confirm that an ORIGIN asset at a non-zero position returns that index, and that both no match and an empty list return 0. Returning 0 in those cases means a caller cannot tell "none" apart from "first asset".